In the "add category" click handler of FoodsMyFoodsFragment, the EditCategoryDialog is held in a local named as if it were a generic edit-text dialog. That name misleads readers about what the dialog is. Rename it so the code says what it holds. Behaviour must not change.

The click listener on mViewAddCategory creates an EditCategoryDialog. It passes a Bundle with a title, a hint and an icon, and sets an OnCategoryEditedListener that runs InsertCategoryTask with the category name. Then it shows the dialog under the foods_category tag. The local is called editTextDialog, which suggests a different, more generic dialog type. Someone skimming the method could think a plain text dialog is being used here. I'll rename it to categoryDialog so the variable matches its type and purpose.

This is purely a local rename. Every use stays inside the anonymous onClick: setArguments, setOnCategoryEditedListener and show. Renaming all four references keeps the meaning the same, and nothing outside the method can see the name. Other changes in this round probably touch related dialog code, so those names are worth a check for consistency. No new test is needed beyond making sure the fragment still compiles and the category dialog still opens and inserts.